The home screen is getting a Messages tab that lists saved cameras' alarm messages. Today, device-list updates re-apply the device sub-view whenever the Album tab is not showing, so they would also disturb the Messages tab. That sub-view should be refreshed only while the device tab shows. The home activity must also keep compiling now that the camera callback interface gains a supported-resolution callback.

In the device-list refresh handler, the device view is re-applied with setMyDevViewModel(mVModel) whenever mHModel is not HModel.Album. That made sense with only two tabs. With a Msg value now in HModel, and the messages fragment checking HomeActivity.mHModel against HModel.Msg, this negative test would fire while Messages is showing and touch views that are not on screen. I could add Msg to the exclusion instead, but testing for HModel.Dev directly stays right when more tabs come. The sort of P2PMange.P2PDevList and the notify that follow stay outside the condition, so the list is still ordered for later.

HomeActivity implements LgP2P.LgP2PInterface, and that interface probably now declares CallbackSupResList(LgP2P, lgiSize[]). The home screen has no use for it, so an empty override, like CallbackWiFiScanInFo's, is enough. A test should check that a device-list update while the Messages tab shows does not re-apply the device sub-view, and that it still does so on the device tab.